The card and bank tests use bare magic numbers. There is a literal 8 for a hidden view and a hard-coded 4 as the loop bound over the card-number fields. Anyone reading them has to decode what these numbers mean, and the loops quietly break if the field list changes. Make these assertions and loops say what they mean, in line with the cleanup of the other UI tests.

CardBankTest checks the favourite strip's visibility against the integer 8. That is the value of View.GONE, but nothing on the page says so. Comparing against View.GONE states the intent directly, though a failure message still reads as the same bare number. Two loops, one in the paste check and one in fill, walk the four card-group EditTexts with a fixed bound of 4 while indexing into a local ids array. Bounding them by ids.length ties the count to the array they index. If the form ever gains or loses a group, the loop follows the array instead of throwing or skipping fields.

In the paste test the groups array is also indexed by i. It has the same four entries as ids, so the bound is still correct for it. fill already clamps the substring with Math.min, so shorter numbers behave exactly as before. The same cleanup applies elsewhere. LoginTest's pin loops should use PINS.length, WithdrawalsTest should use color resources instead of raw hex values, and DateTimePickerTest should share AppStart.text. Behaviour is unchanged, so the existing tests themselves are the check.